The per-frame input dispatch in GameStateManager calls GameHud handlers whose names don't match what they do. The key handler for the npc menu is called updateChatMenu. The battle menu key handler is called updateNpcMenu. The npc menu touch handler is updateMenuPanel, while the battle menu touch handler is named handleNpcMenuTouch. The tab and chat button handlers have similarly misleading names. This makes the dispatch hard to read and easy to wire wrongly. Each handler should be named after the menu or button and the input kind it handles, with no change in behaviour.

In the key branch, GameStateManager checks npcMenu, battleMenu and tradeMenu visibility and calls updateChatMenu, updateNpcMenu and updateTradePanel. In the touch branch it calls updateMenuPanel, handleNpcMenuTouch and handleTradeTouch. In GameHud each of these is a one-liner passing the matching menu to handleMenuKeys or handleMenuTouch. The names don't say that. Worse, handleNpcMenuTouch actually serves battleMenu. Elsewhere, handleTabTouch cycles the focus or target mode, openChatUi only reacts to a tap on the chat button, and handleMenuClick consumes the act and AFK buttons and clears pendingTip.

I'll rename everything to a consistent scheme that names the menu and the input type: handleNpcMenuKeys, handleBattleMenuKeys and handleTradeMenuKeys, then handleNpcMenuTouch, handleBattleMenuTouch and handleTradeMenuTouch. The buttons become handleTargetModeTouch, handleChatButtonTouch and handleButtonTouch. The tricky part is handleNpcMenuTouch. It already exists with the battle meaning, so the call site under npcMenu.isVisible() and the one under battleMenu.isVisible() must both be updated together. Otherwise the npc touch would route into the battle menu. I considered just adding a menu parameter at the call sites, but the existing wrappers keep GameStateManager free of menu internals, so renaming is the smaller step.

Call order and conditions stay exactly as they are; only names change. Other callers of the old names elsewhere in the project still need a look. A test should pin down that touching a visible npc menu drives npcMenu and a visible battle menu drives battleMenu.